Calling RnUtils.emitEvent before the React Native context has been created, or after it has been torn down, crashes the app with a NullPointerException. Events sent while no context exists should be dropped quietly so that native callers don't have to guard every emit themselves.

Today emitEvent chains straight from RnHostProvider.getInstanceManager().getCurrentReactContext() into getJSModule(...).emit(...). The comment says getInstanceManager throws IllegalStateException when no manager has been set, and that behaviour stays. getCurrentReactContext can also return null, though, for example while the JS bundle is still loading or after the host is destroyed. In that case the chained call hits a null and throws an NPE. I'll store the context in a ReactContext local, return early if it is null, and otherwise emit exactly as before. That needs the ReactContext import.

I'm choosing a silent drop over queuing the events or throwing a clearer exception. There is no JS listener to receive anything while there is no context, and the method returns void, so callers can't act on a failure anyway. The missing-manager case deliberately keeps throwing, because that is a setup mistake rather than a lifecycle timing issue. A test should mock an instance manager whose current context is null and check that emitEvent returns without throwing. It should also check that the emitter's emit is called with the given eventName and message when a context exists.